When I pull to refresh the open message list, the spinner and the title bar's busy indicator keep running after the sync has finished, and refresh errors for that folder never show. Events for the open folder are treated as if they were for some other folder. The refresh callback should recognise events for the current account and folder, stop both indicators, and report errors as it is meant to.

MessageListRefreshCallback filters each event by comparing the incoming accountId with currFolder.getFolderId() and the incoming folderId with currFolder.getAccountId(). The pair is crossed, so a real event for the open folder almost never matches and the method returns early. stopRefreshing, titleBar.onPause and updateVisibility never run, and the state handling (2002 to AuthErrorManager, 1002 and 2004 with their own messages, the generic error otherwise) is skipped. I could rename the parameters to fit the comparisons instead, but that only works if senders also pass the ids crossed. The listener signatures already name accountId first, and the sending side, such as the FolderLoader notify methods, is being put in that same account-then-folder order. So I match each parameter to its getter. The counter overload has an empty body, so fixing its condition changes nothing at run time; I correct it only for consistency.

MessageListLoadCallback and MessageListener have the same crossed comparison and need the same fix. Any other sender that might still pass the ids crossed needs a look. A test should send onChanged with the open folder's real account and folder ids and check that stopRefreshing and the title bar pause run, that the crossed pair is ignored, that a null currFolder returns early, and that state 2002 reaches AuthErrorManager.